The widget bridge classes, ActivityIndicatorComponent among them, extend a base class that has the unclear name com.didi.hummer.render.component.a.c_2. They override methods called a() and b() and read a field called a. That makes it hard to tell which method registers the script type name, which creates instances and which dispatches calls. These bridges should build against the Hummer invoker base class under its readable names, with no change in behaviour.

Today ActivityIndicatorComponent extends c_2. It returns "UPActivityIndicator" from a(), creates the indicator in b(JSObject, Object[]) and forwards method calls through an overloaded a(Object, String, Object[]). It builds UPActivityIndicator from the inherited field a, plus a style and a dp size that default to 0 when missing. Two methods both named a, plus a field also named a, are confusing to read. I am moving the class onto BaseInvoker from com.didi.hummer.render.component.view. I override getName, createInstance and invoke, and pass hummerContext to the constructor. I am not keeping the c_2 parent with comments added, because that would leave the ambiguity in place. The bodies stay the same. The style and size parsing and the dispatch helper are untouched, so the script contract is unchanged.

The other bridges, ButtonComponent, TextComponent, ImageComponent, LoadingComponent, SuccessViewComponent and AnimateImageComponent, need the same rename, or the build mixes both base classes. The Button Javadoc mentions b and a, so it needs updating too. Anything else that subclasses or registers c_2 probably still needs a look. A test should check three things. getName must return "UPActivityIndicator". createInstance with empty args must give an indicator with style 0 and size 0. invoke must still reach dispatchActivityIndicatorMethod.